The in-app review helper is hard to read and awkward to use from Java. Its utility calls go through short, opaque names, so nobody can tell at a glance what stores preferences, reads the package name or shows a toast. Several member names also no longer describe what they do. Java screens have to reach through the object instance and getters.

I want the helper to read like ordinary library code, with names that say what each member does, and Java callers should be able to use its fields and entry points directly. The review behaviour and the stored preference keys must stay exactly the same.

CommendTools is a Kotlin object that decides when to show the Play in-app review. Its trigger check returns early if appReviewOpen is off. If have_good_commend_record is stored as true, the check always returns false. It also bails when lastOperateTime lies after the current time. When it does trigger, it clears both id sets, notifies a listener and reloads config. Separately, recordSixSecondVideo fires the check once sixSecondFeedIds.size reaches config's sixSecondVideoCount, falling back to 0 if config is null. The logic is fine. The problem is how it is expressed: calls like e_2.a(), q_2.b().h(...), q_2.b().a(...) and ToastUtils.d(...) have unclear names. The review manager is typed as an unclear b_2 with a(...).c(...) calls.

The cause is simply that the code talks to the utility library and the Play review API through these unclear names rather than their public ones. Sibling files, such as the push-evaluate dialog and the main activity, have the same issue. So I'm switching to AppUtils.getAppPackageName, SPUtils.getInstance().put and getBoolean, ToastUtils.showShort, ReviewManager and launchReviewFlow(...).addOnCompleteListener. The preference keys stay as they are, namely commend_last_operate_time and have_good_commend_record. The Play URL prefix and the toast text are also unchanged, so stored state and user-visible output do not move.

I'm also renaming members to match their roles: reportRatingClose becomes recordDismiss, jumpGooglePlay becomes openGooglePlay, launchReview becomes requestReview and tryShowReview becomes trigger. The listener becomes callback, with its method onRequestReview. sessionIds becomes likedIds, which is probably closer to what it counts. The Java side is the other half. Rather than writing a Java facade, I'm annotating the fields Java touches (config, triggerReason, reviewInfo, likedIds) with @JvmField. The entry points Java calls (openGooglePlay, requestReview, trigger) get @JvmStatic. That keeps one source of truth and lets Java write CommendTools.trigger() directly. I'm leaving the debug log strings, like the CommendTools_jumpGooglePlay tag, untouched so existing log filters keep matching.

For edge cases, renaming must not change the early-return paths. requestReview still returns when the activity is null. It still opens the store and returns when isJumpStore is set. It only launches the flow if reviewManager is non-null. openGooglePlay still catches a failure building the URI. It checks resolveActivity before starting, and otherwise shows the toast. recordSixSecondVideo should call the renamed trigger, with the same comparison and the same null fallback. Calling trigger when config is null still does nothing in the config block.

Other code has to follow. The CommendCallback interface needs its method renamed to onRequestReview, and every implementer needs updating. Call sites of the old names need a look, both Kotlin ones and Java ones that went through the instance. Code that sets reviewManager from ReviewManagerFactory also needs checking, as does any code that adds to sessionIds. A couple of comments still mention launchReview and tryShowReview, so I'll check those read sensibly. ActionHandler must work as a completion listener for the typed launchReviewFlow task.

Tests should pin down a few things. trigger returns false when appReviewOpen is false, and false when have_good_commend_record is stored true. On success it clears likedIds and sixSecondFeedIds and invokes onRequestReview. recordOperateTime writes commend_last_operate_time with the current lastOperateTime. recordSixSecondVideo sets triggerReason to sixSecondVideoCount once the threshold is met. A small Java compile check confirming static access to the annotated members would guard the interop goal.